The reflection helper that fragments use to turn a Java class into a Kotlin class reference is being renamed from `ReflectionUtils` to `Reflection`, and other fragments (the DordeFen home and activities screens, the TelvaNor view) already call it under the new name. `ActivitiesDayViewFragment` still imports and calls `ReflectionUtils`, so it won't build once the old name is gone and it reads differently from its neighbours. It should use `Reflection` for its argument delegate and all its view-model lazies. Which view models it creates, and how it creates them, must not change.

Right now `ActivitiesDayViewFragment` imports `reflection.ReflectionUtils` and calls `ReflectionUtils.getKotlinClass(...)` in eight places. One is the field initializer for `argsLazy`, which wraps `ActivitiesDayViewArgs` in a `ViewModelDelegate`. The other seven are in the constructor, where each view model is built through `IntensityTargetScreens.createViewModelLazy`: note, day, portal, permissions, injury, metrics and build-workout. In every case the helper only supplies the Kotlin class handle. The store, factory and extras lookups passed next to it (`StoreLookup`, `FactoryLookup`, `CreationLookup`, the `f1_2` and `FragmentFactoryLookup` instances with their integer tags) do their own work.

The need comes from the rename of the helper class itself. Sibling fragments are moving from `ReflectionUtils` to `Reflection`: `DordeFenHomeFragment` calls `getOrCreateKotlinClass`, `DordeFenActivitiesFragment` calls `kotlinClassOf` and `TelvaNorViewFragment` calls `kotlinClass`, each under the new class name. Once the old name stops resolving, this file is a compile error. So the fix is to point the import and every call at `Reflection` and keep the method name `getKotlinClass`. The rename is only about the class, and the other files keep their own method names too.

I could leave a thin `ReflectionUtils` shim that forwards to `Reflection`, which would spare me touching call sites. That keeps two names for the same thing and invites new code to use the wrong one, so updating the references directly is cleaner. Java has no import aliasing, so I can't rename at the import and leave the call sites alone. Each qualified call has to change, and a static import would read differently from the sibling fragments.

One detail I need to check: this file imports from the package `reflection`, while the siblings import from `reflect`. I'm not changing packages here, only the class name. So I have to confirm that `reflection.Reflection` exists and exposes `getKotlinClass` with the same signature, returning the same kind of class handle that `ViewModelDelegate` and `createViewModelLazy` expect. If the `reflection` package doesn't get the renamed class, the import has to follow wherever it actually lives. Why two package names exist is unclear to me, and it's worth a look while I'm here, but folding them together is out of scope.

Everything else in the constructor stays put. That includes the `FragmentLazyLookup(3, this)` owner producer, the `LazyThreadSafetyMode.NONE` owner lazy shared by the note view model's three providers, each lookup's arguments and tags, and the activity-result launchers that follow. The class handed to each lazy must be the same one as before, or a view model would be looked up under a different key and possibly not shared with the fragments that scope it the same way. Beyond this file, I should search the project for any remaining `ReflectionUtils` references, since other files are migrating too and any I miss will fail the build the same way.

To test it, the main check is that the module compiles with no `ReflectionUtils` left. Past that, a fragment test should construct `ActivitiesDayViewFragment` and confirm that `argsLazy` resolves `ActivitiesDayViewArgs`. It should also confirm that each view-model lazy produces an instance of the expected type: `AthleteNoteViewModel`, `ActivitiesDayViewModel`, `DordeFenViewModel`, `AthleteDataPermissionsViewModel`, `ExportDataPreviewViewModel`, `OverallHealthSummaryViewModel` and `BuildWorkoutViewModel`. A view model scoped to the parent or activity, like `DordeFenViewModel`, should still be the same instance the sibling fragments get.